UI code reads Compose inline-class constants such as the button role, text overflow, stroke cap and colours by calling mangled getters on companion objects. These calls are brittle and spread across many files. They should all go through one shared access point, so the constants resolve consistently everywhere.

Right now EngineStoryTip gets its semantic role by calling ComponentConstants.Companion.getButton_o7Vup1c() directly. The same direct companion getter pattern shows up in RoomScreenContent, UtilityHelpers, ServerUiHelpers and probably more places. Each of those call sites depends on the mangled accessor name existing on that companion. So if the name changes, or can't be resolved, every screen has to be fixed separately. I want one helper, ComposeValueAccessors, with a static method for each constant. Each method takes the companion as its argument, so the call site still states which holder it means.

A local wrapper in each file would not do, because the problem is project-wide. The helper must return exactly the same int or long values as the old getters, since Compose compares these values and remembers them. For example, the buttonId here feeds the clickable role. Every other file that uses these getters has to switch too. A test should check that each accessor returns the same value the companion getter returned.